Resuming the app can act on a stale background timestamp left from an earlier backgrounding, so kill, close or restore logic may fire wrongly. A video stopped immediately on backgrounding should also be restorable on resume. Each resume should reflect only the latest background period.

On resume, the handler cancels `closeTimerJob` and computes `backgroundMs` from `backgroundSince`. A null value is meant to skip the kill, close and restore branches so that only play or pause runs. However, `backgroundSince` is never cleared after being read. A timestamp from a previous background session survives into later resumes, and the elapsed time grows with it. A quick switch away and back could then look like a long absence and trigger a kill or close. Separately, the branch that captures `suspendedVideo` and calls `killVideoInBackground()` right away never records a timestamp. Judging by the old comment, that is probably the non-seekable case, and its resume then skips the restore branch entirely.

I will set `backgroundSince = null` right after computing `backgroundMs`, so every resume uses the value once. I will also set it to the current time in the immediate-kill branch, next to capturing `suspendedVideo`. The comment needs to say "since the last resume" rather than "seekable". I clear the value at read time rather than inside each branch, so early returns can't leave it stale.

Tests should cover:
- A second short background after a long one does not kill or close the video.
- An immediately killed video is restored on resume.
- A plain resume with no background only plays or pauses.